The drawable-to-bitmap helper in ShareToFriendsUtil decides whether a bitmap needs an alpha channel by comparing the drawable's opacity against a bare -1. Readers cannot tell what that number means. The check should state its intent clearly while keeping the same behaviour.

Right now the code calls drawable.getOpacity() and uses ARGB_8888 unless the result is -1, in which case it uses RGB_565. The comment above says opaque drawables need no alpha channel, so -1 stands for Android's "opaque" value. Nothing in the expression says so, though. A reader has to know the platform's opacity codes to confirm the logic, and a wrong guess, such as mistaking -1 for translucent, would flip the choice of bitmap format.

I'll compare against PixelFormat.OPAQUE and add the android.graphics.PixelFormat import. That constant is what getOpacity() is documented to return for opaque drawables and has the same value, so the chosen config stays the same. Translucent, transparent and unknown results still fall through to ARGB_8888. Defining a local constant would only duplicate the platform one. Nothing else needs to change. A test, if any, should check that an opaque drawable gives RGB_565 and a translucent one gives ARGB_8888.